Every call to MovieServiceLoader.getService has to cast its result to the requested interface, even though that interface is already passed in as the class argument. The casts clutter call sites such as chained login checks. Callers should get a correctly typed service directly, with no cast.

In LittleVideoFragment, the service lookups for ILoginSession, IAnalyseClient and IShareBridge each wrap the result in an explicit cast. The adapter, dialog, repository and proxy classes do the same. In LittleVideoAdapter this forces awkward double parentheses around calls like isLogin() and login(). The cause is probably that getService is declared to return a plain Object rather than a type tied to its Class argument. Helper wrappers per service would only hide the casts. The cleaner fix is to make the loader return the type named by the Class parameter, so the compiler infers it at every call site.

Once the loader's signature is generic, I can drop every cast in this fragment and in all the other callers. Any caller that still casts stays correct but redundant, so I should sweep the whole project for them. Behaviour does not change. A null result is still null, and a mismatched registration still fails at the call site through the compiler-inserted cast. A test should pin down that a lookup returns an instance of the requested interface.